When a mouse's creation is undone, that mouse still appears among a group's ended mice, and its ear tag still counts as the last one given for its prefix. A mouse that never existed should appear in neither place, so ear tag numbering and the ended-mouse lists stay correct.

Today getLastEartag walks the group's mice and keeps the highest Integer MOS_EARTAG whose MOS_ETPREFIX matches the prefix, without asking whether the mouse ever really existed. The method just below it collects every mouse for which isAlive() is false. An undone creation probably leaves its object not alive but still stored. It is then counted as ended, and its tag, which may be high like the test's 500, becomes the "last" tag, so numbering jumps ahead.

The object carries an IDO_NEVER_EXISTED flag, so I check getBoolean("IDO_NEVER_EXISTED", false) in both places. I won't delete these objects from the store, since the undo is probably recorded on purpose. The false default keeps older records counted as before. Whether the other views of ended mice (the service lookups by room, requests 76 and 77) go through this filter still needs a look. A test should create a mouse with tag 500 in the same prefix, undo it, and then check that the ended lists and the last ear tag ignore it.